In the static INSTANCE(jSession) factory of REDO_FI_LB_COLLECT_SELECT_cl, the value fetched from the session's runtime cache sits in a variable named aSession. That suggests a session rather than a cached runtime object and confuses readers. The name should state what the value actually is.

INSTANCE asks the session for a cached runtime through getRuntimeCache("REDO_FI_LB_COLLECT_SELECT_cl") and keeps the result, a jRunTime, in a local called aSession. If that is null, it builds a new REDO_FI_LB_COLLECT_SELECT_cl and calls init(session). Otherwise it casts the cached value and returns it. Because the parameter is already named session, aSession reads like a second session object, which it is not. I'll rename the local to cachedInstance, which says what it holds and matches how it is used.

This is a pure rename. The null check, the cast, the init call and the return value all stay the same, so behaviour does not change and no test should shift. Similar factories elsewhere probably use the same naming and could get the same rename for consistency. A compile and the existing tests on the class are enough to confirm it.